The video feed detail screen and its sibling comment screens no longer build against the current shared feed and comment APIs. Comment publishing, follow calls and analytics callbacks use names those APIs do not accept. The module needs to compile again without changing what users see.

In VideoFeedDetailActivity, the comment button builds ReplyMessage(sceneId = 3), but ReplyMessage's reply-kind argument is named replyType. The sibling screens fail for the same reason: ArticleDetailActivity passes areaCode and VideoCommentDialog passes bizType. I am aligning all of them on replyType = 3 rather than setting the field after construction. FeedsDetailActivity already did that, and it collapses into the same constructor call. The when block near the render step also needs an else -> {} branch. It is probably a when whose subject the compiler wants covered exhaustively, and an empty branch keeps today's behaviour for unmatched values. bindBottomData becomes non-private, probably because code outside the activity needs to refresh the bottom bar. Its fromSource 8/9 visibility rules stay as they are.

Other call sites need the same kind of fix. DYAgentUtils.sendData lambdas should take the map as it rather than as a receiver. followOthers and unFollowOthers need onResult and onError, plus the two extra null arguments. ArouterKey constants should be read as properties. A build of the module is the main check. A UI check should confirm that a video comment still posts with reply type 3 and that the bottom buttons keep their INVISIBLE spacing.